On the follow list screen, the follow button on every row sends an unfollow request, even on rows where I do not follow the user yet. Pressing "关注" on such a row should follow that user. Otherwise, following someone from this list is impossible.

Today the row's click listener calls follow with only the user id and user type. That method always posts to the attention/unsub endpoint and then reloads the list. Each row of FllowBean.ResultBean carries attentionType: 0 means I follow them, 1 means we follow each other, 2 means I do not follow them, and 3 means it is me. The button presumably reads "关注" for the higher values. So a tap on a row I do not follow still unsubscribes, which does nothing useful.

I am passing the row's attentionType into follow and choosing the path from it. Values of 2 or more go to "sub" and the rest go to "unsub". The request body, the token header and the reload stay the same. Type 3 (myself) would also send "sub", so how the adapter shows the button for my own row still needs a look. A test should tap the button on a type-2 row and check that a subscription is recorded. It should also tap a type-0 or type-1 row and check that the follow is removed.